The test Javadoc across the suite refers to behaviours by codes such as J22, J24 and J26. The codes point to a job list that readers of the tests do not have, so the comments say less than they seem to. Remove these references from the class and test comments, for example in RadianDataDetailsTest. Each comment should describe what its test covers in plain words, so a reader understands a test without an outside index.

RadianDataDetailsTest's class comment lists the screens it covers with codes attached: the full FDR read (J22), the logs (J23), the FDR details (J24), the leakage details (J25) and the active alarms (J26). Each test method's comment starts with the same codes, for example "J22 + J24:" and "J24 (old modules) + J25:". The prose after the codes already says what is tested, so the codes add nothing for a reader and tie the comments to a numbering that can drift. The same pattern appears in the configuration, firmware upgrade, read module, Cyble 5 view model, bar chart and key transfer tests, so I am handling it across the suite and not file by file.

For most comments I only drop the code prefix and capitalise the sentence that follows. Some comments lean on a code for meaning, and these need rewording. "J24 (old modules) + J25" becomes "The FDR and leakage details of an old module", which keeps the legacy-module point. In the key transfer test, "J53/J54" becomes "the splash key requests". Where a method already names its write command, such as WriteHeatCustom, that name carries the description on its own.

This touches comments only. Test names, assertions and setup stay the same, so there is no new behaviour to pin down, and the existing tests should pass unchanged. Afterwards I will search the test sources for any leftover "J" plus digits in Javadoc so the cleanup is consistent.